The intro time-set fragment, and its sibling intro steps, is hard to read and maintain. Its lazy holders use an unclear type, `j_2`. Its lifecycle hooks are named `B` and `M`, so it is not obvious that they are the fragment's view-creation and view-created callbacks. The LiveData calls `d()` and `j()` hide plain reads and writes. The alarm copy passes a row of placeholder values plus a numeric mask, so you cannot tell which field it changes. The fragment should use the standard names throughout, and the copy should state every field it keeps and the one it replaces, with behaviour left as it is.

Today the fragment's constructor builds two lazy holders of type `j_2`: one for the `NewAlarmViewModel` and one for the binding. Each is fed a `TimeFragmentInitializer` with index 0 or 1. `B` inflates nothing itself. It returns the root `ConstraintLayout` from the lazily created binding. `M` then runs the following in order:
- reads "now" and sets up the picker and `alarmCalendar`;
- pulls the draft alarm out of `alarmLiveData` with `d()` and asserts it is non-null;
- builds a copy through a static `AlarmData.copy` with nulls, falses, zeros and a trailing `65527`;
- pushes that copy back with `j()`;
- attaches a `TimeChangeListener`.

The logic is fine. The problem is that none of these names say what they are.

The worst part is the copy call. Only `calendarValue` is a real argument. Everything else is a placeholder, and the trailing number decides which positions are taken from the call and which from the source alarm. You can confirm that the calendar lands in the time field only by working out that mask against the parameter order. The sibling fragments have the same shape with different masks: repeat clears `isRepeatEnabled`, snooze clears `isSnoozeEnabled`, and vibration sets `RepeatMode.NONE`. A reader cannot compare them at a glance.

I want to call the instance `copy` with every field named from `alarmData`: `id`, `name`, `isEnabled`, then `calendarValue` in the time slot, then the rest through `missionParameters`. That makes the single replaced field obvious. I could instead keep the masked form and add a comment explaining the bits, but that still leaves the meaning in a number that silently breaks if `AlarmData` gains a field. Passing all fields explicitly is verbose but honest.

The other renames follow the same idea:
- The holder type becomes `kotlin.SynchronizedLazyImpl`, built with the producer and a null lock, so it synchronises on itself.
- `d()` and `j()` become `getValue()` and `setValue()`.
- `B` becomes `onCreateView`.
- `M` becomes `onViewCreated(View, Bundle)`. Adding the Bundle parameter matters, because otherwise the method would not match the framework callback it is meant to override.

The same edits have to land in the repeat, snooze and vibration intro fragments so they stay consistent. The vibration fragment also has a local typed as `j_2` that needs the new type. Any other place that refers to `j_2`, `B`, `M`, `d` or `j` on these classes needs a look too.

A test should pin down the following:
- After `onViewCreated`, `alarmLiveData` holds an alarm whose time equals the picker-derived calendar.
- Every other field equals the draft's, including id, ringtone, volume, vibration pattern and mission data.
- A missing draft still fails the non-null check rather than being filled in.
- The listener is attached only after the value is republished, so the initial set does not trigger it.
- For the siblings, check that only the repeat flag, the snooze flag or the repeat mode respectively changes.